Under Robolectric, the app's tests run with no ANDROID_ID in secure settings, while every real device has one. Code that reads the device identifier therefore behaves differently in tests than on hardware. The tests should give the app a stable ANDROID_ID, the way a device would.

The @Before method mapPicasso in the abstract AppTestCase base class maps the Picasso singleton onto StubOkHttp. It sets nothing else, so Settings.Secure.ANDROID_ID starts out unset in Robolectric. Some app code probably reads that identifier, so it sees a value a real device never gives. I will write a fixed 16-hex-character value through the application's content resolver, which matches what a device reports. I will do it in the existing @Before method rather than a new one, so it runs before each test along with the Picasso setup and nothing has to worry about ordering. Each test gets a new Application, so the value has to be set again every time, and @Before handles that.

ProgramStart has its own copy of mapPicasso and does not share this setup, so it needs the same line too. A test should check that the app sees a non-empty ANDROID_ID.